MainActivity is full of bare numeric literals where Android defines named constants. These include the API level 23 checks, the permission-result comparisons against 0, the orientation values 0 and 2, the -1 layout params for the full-screen view, and the 0/-1 result codes in onActivityResult. Each one needs a comment to explain it, and the comments can drift from the code. The task is to make these spots read by meaning rather than by number, so the permission flow, full-screen video handling and file-chooser result handling are easier to review. Behaviour must stay exactly the same.

Today MainActivity encodes framework values as raw integers. The permission gate compares Build.VERSION.SDK_INT against 23 in two places. It treats a return of 0 from a0.a_2.a as "granted" for both WRITE_EXTERNAL_STORAGE and CAMERA. The full-screen custom view is attached with LayoutParams(-1, -1), and the requested orientation is set to 0 on entry and 2 on exit. onActivityResult branches on resultCode 0 and -1. Comments next to several of these spell out the meaning ("0 means granted", "0 is RESULT_CANCELED", "-1 is RESULT_OK"). That shows readers already have to translate them mentally.

There is no bug here; the need is readability. I want each literal replaced by the framework constant that has the same value. That means Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0 in the permission checks. The orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_USER for 2. The layout params become FrameLayout.LayoutParams.MATCH_PARENT. Because MainActivity is an Activity subclass, it can refer to RESULT_CANCELED and RESULT_OK directly. I could keep the literals and improve the comments, but that still leaves the code and comment able to disagree. Named constants make the comments partly redundant, so I trim them to the part that still adds information. That is, a cancel answers the pending callback with null, and any other non-OK code answers the page with null. The exit-orientation comment should now say it applies the user's choice.

I have to be careful that every substitution is value-identical. SCREEN_ORIENTATION_USER is 2 and SCREEN_ORIENTATION_LANDSCAPE is 0. MATCH_PARENT is -1, PERMISSION_GRANTED is 0, M is 23, RESULT_CANCELED is 0 and RESULT_OK is -1. The comparison operators stay as they are (<, >=, ==), so the bounds do not shift. The restore of the saved orientation c before onCustomViewHidden is untouched. The call to setSystemUiVisibility(4103) is outside the scope of this cleanup, so I leave it as is. I also avoid touching the odd helper names such as a0.a_2.a and z.c_2.b_2.b, since their meaning is unclear and renaming them is a separate concern.

The only other thing that has to change is the import list. I need android.content.pm.ActivityInfo and android.content.pm.PackageManager. FrameLayout and Build are presumably already imported, since they are used unqualified. Nothing outside this file should need changes, because no signatures or values move. I should still confirm that RESULT_OK and RESULT_CANCELED resolve to the Activity constants through g_2's hierarchy and are not shadowed by a same-named field.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. One test should check that on API 23 and above, the permission request fires only when either permission is not granted. Another should check that entering full screen requests landscape and exiting requests the user orientation. For onActivityResult, a cancel with a pending fileCallback should deliver null to it, and an OK result should proceed to the results path. A compile check plus these behavioural assertions is enough to show the refactor changed nothing.